Cancelling a queued network request can stall the queue. After a cancel, a poll may return nothing even though other requests are still waiting, so the consumer can stop early and the later requests never run. A cancel should affect only that request.

NetQueue extends SyncHashMap and keeps keys in two queues, keyQueueHight and keyQueueNormal. Right now poll takes one key, high priority first, then looks up its value with get and removes it. Cancelling a request probably removes the entry from the map without touching the key queues. The stale key then gets polled, get returns null, and poll returns null. The caller most likely reads null as "queue empty" and stops, which strands every request queued behind the cancelled one.

I'll make poll loop. It keeps taking keys while v is still null and either queue has something, and it skips keys that no longer map to a value. I could remove keys from the queues at cancel time instead, but that means linear scans of both queues and changes to the cancel path. Skipping lazily keeps the change inside poll, and priority order is unchanged. A test should queue three requests, cancel the first, and check that poll returns the second, then the third, then null.